Every builder in AppNavigation is declared to return a type called i0_2, imported from h4. The name is unclear, and it does not match the rest of the navigation code, which is moving to the standard androidx.navigation.NavDirections. Callers that expect NavDirections, such as NavController.navigate, should be able to take these results directly, with no casting and no dependency on an opaque type. The builders should keep the same names, parameters, defaults and targets. Only the declared result type should change, so that the navigation helpers in the project agree with each other.

Right now AppNavigation has a companion object full of destination builders. Some go through a factory: HomeLoggedOutFactory, LoginFactory, UnlockFactory, IntArgFactory and PolarisFactory. The others call a method on MainNavDirections.instance directly. Every one of them declares i0_2 as its return type, imported from h4. What i0_2 stands for is unclear from its name. Callers only learn that they get back "something navigable" if they already know what the alias means.

The need is consistency. The sibling helpers that change together with this one, UploadDestinations, AgentNavigation and MissingContractNavigation, all declare androidx.navigation.NavDirections as their return type. Two of them have their h4 imports replaced by the androidx.navigation ones. If AppNavigation alone kept returning i0_2, any caller that mixes these helpers would see two different types for the same idea. Assigning one helper's result where the other's type is expected would probably fail to compile, or would need a cast. So I want every public builder here to declare NavDirections and drop the h4 import.

I am deliberately changing only the declared types, not the bodies. The other helpers are also being moved onto renamed MainNavDirections calls, such as homeLoggedOut, login and polaris. I could do the same here and drop the factories. That would widen the change, though, and risk sending a builder to a different target. Here the factory and MainNavDirections.instance calls stay exactly as they are, so each builder reaches the same place it does today. I do need to check what the factories and the MainNavDirections.instance methods return. If they still declare i0_2, the code only compiles if i0_2 is the same type as NavDirections or a subtype of it. Otherwise those return types have to move to NavDirections as well. That check decides whether this file can change on its own.

The defaults have to survive untouched, because callers rely on omitting arguments. accountLocked defaults to false. username defaults to null and is passed to LoginFactory unchanged. typeFilter defaults to Type.NONE. unlockInactivity defaults to true, and titleHeader and titleSubheader default to null. step defaults to 0 and policyId to null. startDestination takes an Int that is not checked here, and that stays the caller's responsibility. attachmentDestination hands on its AttachmentMetadata as given, without copying it.

Outside this file, I still need to check callers that store these results in variables or parameters typed as i0_2. They would need their types updated too, or they probably will not compile once the h4 type is no longer what these functions promise. Any remaining h4 imports that only existed for this return type should also go.

A test should pin down that each builder returns a NavDirections whose action id and argument bundle match the expected target. For the builders with defaults, it should call them with no arguments and check the bundled values: false for accountLocked, true for unlockInactivity, Type.NONE for typeFilter, 0 for step, and null for username, policyId and both titles. A case passing an explicit null username would confirm that it reaches the destination unchanged. A check that the no-argument builders still resolve to the same action ids would catch any accidental retargeting.